When another app already holds the microphone, pressing the live view's voice button still acts as if a recording had started. The recorder fails to start, yet it stays set. When the user lets go of the button, the stop call throws on a recorder that never started. The temporary voice file is left behind, and the recorder is never released. A busy microphone should instead record nothing and send nothing: no voice message goes to the relay, the recording state clears, and no resources leak. The same should hold on every path where the recorder fails to set up.

In LiveVideoFragment, the voice-record setup calls the MediaRecorder prepare and start methods, and then requests audio focus. It catches only IllegalStateException and IOException, and both handlers just print the stack trace. On a device where the microphone is taken, start throws a plain RuntimeException ("start failed."). That is not an IllegalStateException, so it escapes the handler. Even when an exception is caught, voiceRecorder stays non-null. Later, the stop path sees a recorder, abandons focus and calls voiceRecorder.stop(). On a recorder that never started, stop throws IllegalStateException. The normal stop path also never calls release(), so a recorder that did record leaks its native resources.

I'll widen the catch to RuntimeException, which still covers IllegalStateException. Both failure branches will share a small helper that releases the recorder, sets voiceRecorder to null and deletes the temp file. Once the field is null, the existing null check in the stop path skips stop() on release, and nothing is sent. I prefer this to wrapping stop() in its own try/catch, because that would still leave a dead recorder and a stray file around. The successful stop path should also call release() after stop(), so a finished recording frees the recorder too. I still need to check whether audio focus gets requested before start can throw. As far as I can tell, the request comes after start, so on failure there is nothing to abandon.

For the test, a shadow MediaRecorder whose start throws RuntimeException("start failed.") and whose stop throws IllegalStateException mimics the device. The test holds the voice button long enough to begin a recording and asserts that live.voiceRecorder is null. It then releases the button and asserts that recordingVoice is false and that no "voicesent" relay request was made.